Configuration classes such as AudioConfig, DebugConfig, Features and SignalingConfig now live in the lowercase config package, not the capitalised Config package. This file still imports them from the old package, so it no longer compiles. Its imports need to point at the new location.

This file, probably Kotlin judging by the imports without semicolons, pulls AudioConfig, DebugConfig, Features and SignalingConfig from com.elvalio.itelmobiledialer.Config. Those classes are being moved into com.elvalio.itelmobiledialer.config. Meanwhile, type classes like GuiType, DialerType, ViewConfig and SignUpType go back to, or stay in, the capitalised Config package. Since the old paths will no longer resolve, I need to repoint these four imports. The move is only partial, so I can't rename the whole package at once. I have to go class by class and check where each one actually lives now.

In this file only those four imports change. The classes keep their names, so the code that uses them stays as it is. Other files need the same per-class care, for example keeping Config.GuiType while moving Config.Features. Java's case-sensitive packages can clash on case-insensitive filesystems, so that needs a look. A successful build of all modules is the test that matters here.